The lottery hall countdown list shows no recent-match preview for the two football lotteries, ids "72" and "73". Their rows should show the latest matches, e.g. a line starting "最近比赛". If the match list can't be fetched, the load should report failure rather than pretending everything loaded.

Right now `loadDetails()` in `LotteryData` does nothing but return "0", so the `PrizePool` entries never get any match data. The adapter probably renders the preview from `getMatches()`, which stays null. I'll walk `lotteries` and, only for pools named "72" or "73", fetch the matches through a small loader utility that takes the context and the lottery id. Then I store the result with `setMatches`. Other lotteries need no per-pool detail, so they are skipped. Keeping the fetch in a separate helper keeps the fragment thin and lets both football ids share one path.

For the edge case, a null result from the loader means the fetch failed. In that case I return "-500" at once instead of "0", so the caller's error handling can show a message. The caller's handling of that code still needs a look. A test should wait until the "72" pool's matches are non-null, then check that its row preview starts with "最近比赛".